In RunPlayer's number-to-speech code, variable names are misleading. An int parsed from a digit is called `str`, a list of digit strings is also `str`, and a loop variable over characters is `i`. This makes the announcement logic hard to read and maintain. Rename them for clarity without changing behaviour.

In the loop that builds broadList, each element of values is parsed into an int named `str`. That int is used as an index into digital and is tested against zero, so the name reads as if it were a string when it is a digit. The splitting helper below it is worse. It splits String.valueOf(km) into single characters, stops at ".", skips empty elements, and collects the rest in a List also called `str`. Its loop variable `i` reads like an index even though it holds a one-character string.

I'll rename the parsed int to `digit`, the list to `digits` and the loop variable to `ch`. This is purely local renaming, so logic, bounds and the returned Object[] stay identical. No callers need to change. A test comparing broadList output for sample values such as whole numbers and decimals should pass unchanged.